The shopping list domain types (the list item, its validity result and the weekly ad projection) have been reworked, so the shopping list item action helper no longer builds against them. Make it build again with unchanged behaviour, including weekly ad items that have no title, such as those rebuilt from cached data.

The helper relies on the old shapes of the domain types. `deleteWeeklyAdItemFromList` passes `weeklyAdItem.title` to `deleteItemFromShoppingListWith`. The projection's title is now nullable, since weekly ad items read back from the list cache carry only an optional cached name. `updateItemToListQuantityAndCheckedStatus` writes `item.checked`, but the list item now exposes that flag as `isChecked`. `addItem` reads `itemToSave.isValid` and `validity.isValid` as properties, and both are now functions. The fix updates the call sites and leaves the logic alone.

For the title, I could make the delete helper's name parameter nullable. That would spread the null into the name matching it probably does, so I default to an empty string at the call site instead. I still need to check what an empty name matches when it deletes: ideally nothing, or only unnamed entries. The rest is renaming. The error path still casts the first `errorInfo` entry to an Int resource and still throws on a non-Int or an empty list, so the existing comment stays accurate.

Tests should cover four things. Deleting a weekly ad item with a null title must not crash. Any quantity update must clear the checked flag. A pending DELETE item must be revived with quantity 1. An invalid item must surface its error resource.